The list of US state codes has no Virginia. A venue in Virginia, say on the Occoquan Reservoir in Lorton, cannot have its state recorded, and looking up the code "VA" finds nothing. Please add Virginia so such a venue can be given that state and keeps it when a regatta file is saved and loaded again. The codes already in use must keep their meaning, and AL must stay the default state of a venue.

The UsaStateCode enumeration ends at WY with value 60. get(String) scans VALUES_ARRAY in declaration order, and get(int) switches over the *_VALUE constants, so anything outside 0 to 60 returns null. Virginia is simply missing. The list is ordered by full name, which would put Virginia between Vermont and Washington. But inserting it there would renumber every literal after it. That probably changes what stored integer values mean, and it would break any code that relies on the current numbers. So I append VA at the end as value 61, after WY. AL stays first and remains the meta-model default of Venue.state.

VA needs its own literal, a VA_VALUE constant, an entry at the end of VALUES_ARRAY (which get(String) depends on), and a case in the get(int) switch. The comments that give the scan count and the 0 to 60 range change to 62 and 0 to 61. In the package setup, VA must be registered with addEEnumLiteral after WY, so the EEnum's order matches the Java enum. The comment there about ordering should note the one exception. Any other lookup methods in the enum, such as one by name, still need a check that they also go through VALUES_ARRAY. A test should build a regatta whose venue state comes from UsaStateCode.get("VA"), save it, load it back, and assert that the loaded venue's state literal is "VA".